The chart-axis and label code reaches the invariant culture and its number conversions through several different helpers. Depending on the file, it goes through a FormatProvider, an InvariantCulture, a Culture or a CultureProvider class, and FloatParser calls use inconsistent names such as fromInt, toIndex and toInt32Value. That makes it hard to be sure every chart, formula and ODF path parses and formats numbers and dates the same culture-neutral way. The goal is one invariant-culture source and one set of conversion calls everywhere. Output must stay the same, including for users whose default locale uses a comma as the decimal separator.

In DataLabel, the month-based axis branch turns the integer minValue into a double with FloatParser.fromInt. It passes that double to TextAxisLabel.toDateTime and snaps the start back to day 1 of its month, so the 17th becomes the 1st. The label-parsing loop calls FloatUtil.tryParse(str, 111, FormatProvider.getInvariant(), …), where strings that fail to parse give NaN. The layout loop gets each label's index with FloatParser.toIndex(l.getAxisObject()). None of these is wrong on its own. The problem is that the same ideas, "invariant culture" and "number to int", are spelled differently here than in ChartAxisScaler, CategoryWriter, FormulaFunctions, CommentElement and MetaXmlWriter, and those files are all moving to CultureInfo.

I will use CultureInfo.getInvariant() in the tryParse call and keep the style flag 111 and the out-array pattern as they are. The int-to-double step becomes FloatParser.toDouble, which cannot lose precision for an int. The index lookup becomes FloatParser.toInt32, the same call ChartAxisScaler uses. I am keeping the existing call sites rather than adding a local wrapper, because each one maps directly onto a shared helper.

The risky part is toInt32 against toIndex. In ChartAxisScaler, toInt32 is wrapped in a catch that swallows RuntimeException, so it can probably throw. Here the call has no guard, so I need to confirm how it handles non-integral or non-numeric axis objects and how it rounds. Tests should cover four things:
- a label string such as "1.5" under a comma-decimal default locale still parses;
- empty or garbage label text still gives NaN;
- a date axis starting mid-month still snaps to the 1st;
- label indices stay correct, including when isPlotOrderReversed is true.